On a topic's detail page, searching by keyword on the all-posts tab gives wrong results when the user has already scrolled. If more pages were loaded before the search, the search asks for whatever page the list had reached instead of the first one. Its results are also added under the old rows instead of replacing them, so the matches end up mixed into the unfiltered list. A keyword search should behave like a fresh load: fetch the first page for that keyword and show only those results. There should be a test that guards this.

Right now `onEventMainThread(SubjectKeyEvent)` in `SubjectListFragment` reacts only when `mTag == 0`, which is the all-subjects tab. It calls `mTalentLogic.getSubjectList(event.keyword, 1, 1, page, psize, onResponseListener)` with the fragment's current `page` and leaves `isClear` as it is. Its own comment says as much: it reuses the current page and isClear and does not reset paging. The doc on `isClear` explains the effect. True makes the next successful page replace the list, false makes it append, and `onFinished` puts it back to false. So after the first load, and after any pull-up, `isClear` is false and `page` has moved past 1. A search then fetches a later page and appends it under the old rows.

The fix is to do what a pull-down does before the request: set `isClear = true` and `page = 1`. I'd rather set the two fields inline than call `onPullDownToRefresh`, because the pull-down probably reloads without the keyword. The request has to carry `event.keyword`, and the existing call already does that. I'll update the comment in the handler and the doc on `isClear` so that a keyword search counts as one of the things that replace the list.

Edge cases. Only tab 0 should react, so the `mTag == 0` guard stays. The response handler probably advances `page` after a success, so later pull-ups continue from page 2 of the keyword results. I still need to check that the handler keeps the keyword for those later pages, and that is a separate question from this fix. An empty result still has to replace the list, and with `isClear` true it should clear the rows.

The test belongs in `TalentRulesTest`, next to the other talent-circle rules. It logs in, stubs `api/dynamicTopic/detailById`, and replies to `api/dynamic/getDynamicTopicList` with a page of 10 posts out of a total of 12. It then starts `CircleSubjuectDetailActivity` with `isPushSubject` and `topic_id` extras and finds the `SubjectListFragment` whose `position` argument is 0. It waits for 10 rows in `rv_vertical`, then replies with 2 more and calls `onPullUpToRefresh`, which should give 12 rows. That is the state that exposes the bug, with `page` advanced and `isClear` false. Next it replies with a single post and posts `new SubjectKeyEvent("销售")` on `EventBus`. It waits until the adapter holds exactly 1 row, and asserts that the last request sent `keyword` "销售" and `page` "1". Before the fix, the count would have gone to 13 and the page would not have been 1.

A small `posts(n)` helper builds a reply in the shape the list expects: `success` 0, `totalSize` 12, and `results` holding n minimal posts with id, content, type and empty remarks. I'll also extend the class doc so it mentions a topic's keyword search, and add the imports the test needs: the activity, the fragment, the event and `io.rong.eventbus.EventBus`.